When thinning, the small-polygon removal for each map node can lose or mishandle polygons that have the same area as another polygon in that node. The running total counts every polygon, but the ordered collection walked afterwards may not contain them all. Every polygon of a node should be kept and considered in ascending-area order, so that thinning results stay correct and predictable.

In removeSmall, each MapTreeNode's polygons are gathered into a TreeSet ordered by an anonymous area comparator, while the same loop adds each area to total. A TreeSet treats comparator results as identity. If the comparator reports two equal-area polygons as equal, one of them is silently dropped. If it never returns zero, it breaks the set's contract instead. I have not pinned down which of these happens here. Either way, the polygons the iterator walks can differ from the ones that fed total, so the partValue bookkeeping and the decision about which polygons to remove can go wrong.

The simplest fix is to stop using a set for what is really just an ordered list. I collect the polygons into an ArrayList, keep the same area comparator as a named byArea, and sort with Collections.sort once the collection loop finishes. This keeps duplicates and leaves the rest of the iteration unchanged. The add call in the loop probably works as is with a List. A test should give a node two or more polygons of identical area and check that all of them are iterated and counted consistently with total.